The intro dialog drawing code in `Game` is hard to follow because several local variables have names that say the wrong thing. The border offset is called `regular`. The horizontal center is called `centerXY`. The icon's X and Y positions are called `iconSize` and `leftPadding`. Anyone adjusting the layout of the level intro dialog gets misled about what each value means, and that invites mistakes. I want these locals named for what they actually hold, with no change at all to how the dialog looks or behaves.

The intro dialog routine computes a handful of layout values and then reuses them across many draw calls. `regular` is `mCanvasWidth * 0.025f`. The comment above it calls it the offset from the left and right border, and it is used as the x coordinate when drawing `mDialogBgBitmap`. `centerXY` is `mDialogIntro.mWidth / 2`. Since the text align is set to center, it serves only as the x coordinate for the level name, the "Level N" subtext, the description lines and the solve-this-level lines. It never carries a y value, so the "XY" suffix is wrong.

The worst pair is in the icon blocks. `iconSize` is computed as a fraction of the dialog width and is the left edge of `rectSpriteDest`. `leftPadding` is the dialog's y plus a fraction of its height plus `dialogAddY`, and it is the top edge. The actual icon size is a separate term added to each edge: `mBoardWidth * 0.13` in the single-blocks branch, and `mCanvasWidth` times `mIntroIconMovesSize` or `mIntroIconDifficultySize` in the other branch. So the variable called size is a position, and the variable called padding is a vertical coordinate. Someone tuning icon placement could easily change the wrong one.

I'm renaming rather than restructuring. I could pull the icon rect setup into a helper, since the same four-line `rectSpriteDest.set` pattern appears three times. But the three call sites use different size expressions and sprite source rects, and the first one mixes a double literal `0.13` with a float `0.13f`. Merging them would risk small changes in rounding through the `(int)` casts. A pure rename keeps every expression identical, so the rendering cannot shift by a pixel. The names I'm choosing are `borderOffset`, `centerX`, `iconX` and `iconY`, which match how each value is consumed.

Scope matters here. All of these are locals inside one method. The moves/difficulty branch declares `iconX` and `iconY` once and then reassigns them for the difficulty icon. The `allowSingleBlocks` branch declares its own pair inside the blink condition. Those are separate blocks, so reusing the same names in both does not collide. I need to rename every use in each block, including the reassignments, so that nothing still refers to `iconSize` or `leftPadding` and fails to compile. Nothing outside the method should reference these names, but I'll let the compiler confirm that.

I am deliberately not touching any arithmetic, fade logic, typeface choices or the long-message splitting. The `dialogAddY` comment stays as it is. The blink condition on `mFrameCounter % 16 > 8 || mFrameCounter > 56` is left alone as well, since it is orthogonal to naming. Mixing behavioral edits into a rename would make it much harder to verify that nothing visual moved.

For verification, the key property is that output is unchanged. The cleanest check is to capture the intro dialog rendering at a few fixed frame counters and compare against the current output. I'd use one frame inside the blink-visible window, one outside it, and one past the point where the icon stays visible. I'd cover both the `allowSingleBlocks` path and the moves/difficulty path, plus a level with a long load message so the two-line split runs. If a screenshot harness isn't practical, a recording canvas that logs draw calls and their coordinates would pin the same thing down: the same bitmaps, texts and rects, in the same order, at the same positions.